The splash ad loader still compiles against the old ad-loading, cache, threading and error packages. The feed ad loader and the rest of the SDK have moved to a newer set of these types, so the splash path should use the same shared request, executor, cache and error-info types as the feed path. Its image-download callbacks are also crossed. A successful download is reported to the listener as error 3000. A failed download is treated as ready and gets a local path. The wanted outcome is that a downloaded splash image is shown, a failed download reaches `onAdLoadFailed` with its code and message, and the splash path behaves like the feed path.

Today `EmptyMarker` gets its cache from `DispatcherFactory.activity()` and builds an old-style `AdRequest`. The request fields have unclear names (`activity`, `adView`, `bindView`, `adInfo`), and `adInfo` holds a `LoadCallback`. The request goes out through `AdFetcher.activity().adView(...)`. Errors travel as `AdError` and are read back through `adView()` and `adInfo2()`. These names say nothing about their meaning. The feed loader is moving to `CacheProvider.getMediaCache()`, `ErrorInfo` and `Logger5`. If the splash loader stays on the old packages, the two loaders diverge, and the splash one probably stops building once those packages go.

While mapping the methods across, I found a real behavioural bug in `AppContextHolder`. Its `onSuccess(url)` builds `ERROR_3000`, calls `reportError` and drops the task. Its `onFailure(url)` resolves the cached path, sets `setImgLocalPath` and calls `fourthCount` to continue showing the ad. So a good download is reported as a failure, and a broken one tries to render. I will move the two bodies to the opposite callbacks, so that success resolves the path and continues, and failure reports 3000. Both still unbind the holder and clear the pending reference through `activity(EmptyMarker.this, null)`. The holder now implements the new `ActivityLifecycleDispatcher.AppContextHolder` interface, so the override names must match that interface exactly.

The rest is a direct translation, and the flow stays the same. The cache lookup becomes `resolveAd(url, useDiskCache)`. The download request becomes `requestAd`, and detaching becomes `unbindView`. `bindView(holder)` is kept. The request is populated through `adCount = 1`, `upId = adCode`, `adType = "0"` and an `AdLoadCallback` whose `onLoaded` and `onFailed` replace `onSuccess` and `onFailure`. It is dispatched with `AsyncExecutor.getInstance().execute(...)`. Error logging and the listener call read `getErrorCode()` and `getErrorMessage()` instead of the two unclear accessors.

For the main-thread hop, this class already has a field typed as a local `CDKeyDialog`. The helper I want is `runOnMainThread` on a class of the same simple name in `sdk.lib.core.common.base.utils`. I will fully qualify that call rather than import it, so it cannot clash with the field's type. I considered keeping `ThreadUtils` only for this call. That would leave one dependency on the old package set, which defeats the migration.

Edge cases should behave as before. A null or empty list, or a null first element, still yields `ErrorInfo(MimoAdError.ERROR_2001)` through `onFailed`. A null `info` in the holder returns early. A callback for a different URL is ignored because of the `TextUtils.equals` check. A cache hit skips the download entirely. `onFailed` still guards against a null `adListener`. The static helpers `adInfo` and `reportError` switch their parameter type to `ErrorInfo`. Anything else that calls them with an `AdError`, and other users of the old packages, still need a look.

Tests should cover these paths:
- Cache hit: resolves the path without calling `requestAd`.
- Cache miss followed by download success: sets the image local path, continues to display, and unbinds the holder.
- Cache miss followed by download failure: calls `onAdLoadFailed` with the 3000 code, does not set a path, and also unbinds.
- Loader failure: forwards the code and message to the listener.
- Empty list: produces 2001.